Centralised temperature controllers (device type 21321) cannot be used when adding a shortcut key from this screen's first data-loading path. A room whose only matching device is such a controller is left out of the room list, and the controller never shows in a room's device grid. When the controller's screen is opened, what it sends back is not acted on: a shortcut being added or a scene action being chosen. Users should be able to pick the controller, choose a channel on its screen, and have the shortcut or scene action take effect.

In initData, each room passes through one long chain of deviceDao.findOfDeviceType queries, one per supported type, before it enters groupRoomNameList. After that, the per-room loop decides which devices go into the grid. Neither step mentions 21321, so a room holding only a centralised temperature controller is dropped. In a room that does pass, the controller is skipped. The second loading method already lists 21321 among its item rules, and its comment says so, which makes initData the odd one out. When a controller is tapped, the dispatch branch for 21321 opens CentTempMainActivity no matter which flag is set, but it uses request code 5000.

I plan to add 21321 as one more query in the initData room filter and to put it in the item branch with 22111, 26311, 27111, 25911, 21311, 20731 and 20911. That group adds the type, name and icon to the grid without choosing a channel. That suits this device, because its own screen is where the channel gets chosen. A separate branch for it would only copy the same three list additions. The cost is one more query for each room that reaches the end of the chain. That is a small cost, but it means a room with no match now runs every query, twenty-five in all.

For the request code, I could keep 5000 and teach that case to handle the controller's results. But 5000 probably serves other device screens, and changing what it accepts could affect them. onActivityResult probably already handles 6000 with result 1002 (shortcut added) and 1004 (scene action), which is exactly what the controller's screen returns. I still need to look at both the handler and CentTempMainActivity to confirm that those codes match and that the extras it reads are the ones the controller screen sets. If they are, switching the controller to 6000 sends its results down the right path and leaves 5000 alone.

The comments need fixing as well. The query count in the initData comment must match the longer chain. The count in the second method's comment should describe that method's own chain, so I need to check the number there rather than copy it. The remark that 21321 is in the second method's rules but not in initData's stops being true. After the change, the only differences are that 25911 appears only in initData and 34111 only in the second method.

A test should set up a room that holds only a 21321 device. It should check that the room appears in the initData list and that the device appears in its grid with its name and icon. Tapping the device should start CentTempMainActivity with request 6000 under every flag. Returning 1002 should end the shortcut flow, and returning 1004 should record the scene action. A room with no supported device should still be left out, and the existing types should keep their current request codes.